With a staggered grid whose item count is an exact multiple of the span count, the divider decoration still draws a trailing divider on the final group: the right edge in horizontal grids, the bottom in vertical ones. Those last items should be treated as the final column or row.

Today both staggered-grid branches, horizontal in the last-column check and vertical in the last-row check, cut `childCount` down to `childCount - childCount % spanCount` and treat `pos >= childCount` as last. That threshold is the start of a trailing partial group. When the count divides evenly, it equals the count itself, so no position qualifies. With 6 items and 3 spans nothing matches, although positions 3 to 5 form the final group. With 7 items the result of 6 is already correct.

I want the threshold to be the start of the last group. I keep the remainder subtraction and subtract `spanCount` instead when the remainder is zero. The sibling ItemDividerDecoration gets the same fix, written as `(childCount - 1) - (childCount - 1) % spanCount`. For any count of 1 or more the two forms agree, and with zero items the first gives a negative threshold and the second gives zero, but there are no positions to check. I also update the inline comment's example. A test should pin down that 6 items with 3 spans mark positions 3 to 5, 7 items mark only 6, and a single item is marked, for both orientations.